During the quiz, after the user presses Next, the red or green feedback stays up for one second before the next question loads. During that second the answer buttons still respond, so a tap can change the highlight and selection while the result is showing. Also, the two sound players are never released when the screen closes. Choices should be ignored during the pause, and the audio resources should be freed when the screen goes away.

Today checkAnswer plays either the wrong or the correct sound. It then posts nextQuestion through a Handler with a 1000 ms delay. ClickChoose has no guard, so during that second a tap moves selectedButton and the highlight. That scrambles the feedback the delay exists to show, and the new pick can carry over into the next question. The smallest fix is a boolean, waitingForNext. It is set to true right before postDelayed, cleared at the top of nextQuestion, and checked first in ClickChoose. I considered disabling the four buttons instead, but that would touch their appearance and need re-enabling in several places. The flag keeps the existing reset logic as it is. Whether a second Next press during the pause needs its own guard is probably worth a look, but I'm not changing that here.

The two MediaPlayer objects are created as locals in onCreate and captured by the Next listener, so nothing can release them later. I'll also store them in fields, wrongPlayer and correctPlayer. A new onDestroy releases each one if it is not null, because MediaPlayer.create can return null, and then calls super. The player release applies to five other testd1 screens too, and four of them also get the waitingForNext guard. A test should check that a choice made during the delay leaves the selection unchanged, that choices work again once the next question appears, and that closing the screen releases both players.